The UI content classes type their callbacks and themselves with opaque function interfaces such as e5.l_2 and e5.p_2. That makes the signatures hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead, so lambdas pass in directly and the meaning is clear.

AppsTabRecompose currently implements e5.p_2 and stores onQueryChange and onFilterChange as e5.l_2 and onAppToggle as e5.p_2. The arity tells me these are probably the one- and two-argument function types under unclear names. I'll switch them to kotlin.jvm.functions.Function1 and Function2, keep the raw types the class already uses, and add the two imports. Sibling classes should move the same way: AppListContent, ToolbarContent, RecordListContent, ListContent, plus the UiHelpers composables such as InputField and ActionButton. Otherwise the constructors would receive instances typed under the old interfaces and the code would not compile. Wrapping with adapters is an alternative, but that only adds indirection.

The constructor's parameter order and the int changed field stay as they are, so existing call sites keep working as long as they pass Kotlin lambdas. The invoke body should need no change, but I'll check that it still matches the Function2 signature. A test should confirm that the tab still recomposes and that onAppToggle receives its two arguments unchanged.